The hand-written view binding classes for the onboarding and investment screens, including the manual control binding, look up their view ids and layouts through a separate `AppResources` holder, using `AppResources.ViewIds` and `AppResources.layout`, instead of the app's generated `R` class. The bindings should resolve every view id and layout directly from `sk.garvevex.mobile.R`. That way they follow the same source of truth as the layout XML, and an id or layout that is renamed or removed breaks the build right away rather than depending on a parallel mapping that can drift. Lookup order, types and error handling should not change.

Right now `ManualControlBinding.bind` walks a labelled `missingId` block and looks up seventeen children in turn: actionButton, actionsCardView, actionsContainer, appBarLayout, contactButton, contactsGroup, the email and phone contact views, headerView, infoView, the nearest-branch views and toolbarView. Each lookup reads its id from `AppResources.ViewIds` and calls `ViewBindings.findChildViewById`. It breaks out on the first null so the id variable names the missing view. `inflate` reads the layout from `AppResources.layout.onboarding__manual_control_fragment`, inflates with attach set to false, and adds the root to the parent only when `attachToParent` is true.

The problem is the indirection itself. `AppResources` is a second place that has to agree with the real resource ids. The ids and layouts are already generated in `R`. Keeping a mirror means every new view in a layout needs a matching entry there, and a stale entry could point a binding at the wrong value without the compiler noticing. Moving to `R.id` and `R.layout` ties each lookup to what the layout XML actually declares.

I'm doing a direct reference swap, not something like a helper that maps names to ids or a small wrapper over `AppResources`. The bindings are plain, explicit, generated-style code, and keeping them that way is the point. The member names line up one-to-one: `ViewIds.x` becomes `R.id.x` and `layout.y` becomes `R.layout.y`. That means nothing about lookup order, variable names or the break-on-first-miss structure has to change. The import becomes `sk.garvevex.mobile.R`. In `ExistingClientBinding` the nested imports `AppResources.ViewIds` and `AppResources.layout` are both replaced, and the references get a full `R.` prefix so that a bare `layout` doesn't collide or stay ambiguous.

The behaviour-sensitive spots stay as they are. `contactsGroup` is still found as a regular view. The divider views are still typed as plain `View`, so any view with that id satisfies them. `toolbarView` is still assigned to `VubLogoToolbar`, so a plain Toolbar under that id still fails the generic cast. The one real risk is whether every name used here exists in `R.id` for the manual control layout, and whether it has the same value `AppResources` gave. If `AppResources` ever remapped an id to a differently named resource, a straight rename would silently change which view gets bound. I need to check the `AppResources` definitions against the XML before trusting the swap.

The same mechanical change applies to `OnboardingLimitedAccessBinding`, `ExistingClientBinding`, `QuatroResultBinding` (which uses nested null checks rather than breaks) and `GeneralErrorBinding`, plus the other bindings that reference `AppResources`. After that I need to see whether anything else still uses `AppResources`. If nothing does, it can probably be deleted so it can't drift again, but I'll search the project first. The `R` class must also be the one generated for the `sk.garvevex.mobile` namespace. If these layouts live in a different module, the package would differ.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and has the expected type, especially `toolbarView` as `VubLogoToolbar`. I'd also check that `getRoot` returns the layout root and that `attachToParent` true adds it to the parent. A negative test should bind a root that lacks one child and assert that the thrown message names the resource of the first missing id. That confirms the `id` tracking still lines up with `R.id` names.